The Daystar renderer hardcodes the launched sphere's radius as a bare 1.38 in two places, once for the sphere and once for where burst fragments start. If the rules' radius changes, the visuals drift out of sync. The launched sphere and fragments should follow the rules' radius.

After launch, `visibleRadius` in the renderer is a literal 1.38. The fragment code also starts each fragment's `radius` at 1.38 before adding its `travel` term. Before launch, the radius already comes from `SanaeDaystarRules.radius(age)`, so only the launched state has its own copy of the number. That duplication is the problem: if the rules' full radius is tuned, the sphere and its fragments keep drawing at the old size. I will point both sites at `SanaeDaystarRules.RADIUS`, which the rules class probably already exposes. I still need to confirm it exists and equals 1.38, so the visuals stay the same today.

A shared constant is better than a new local one in the renderer, because a local copy could drift from the rules just like the literals. The comment above the fragment radius still says the fragments start at 1.38. It should name the rules radius rather than repeat the number. A test could check that `radius(age)` reaches `RADIUS` at launch, so the sphere doesn't jump in size when `launched` flips.